Saved games whose data is arbitrary binary do not come back byte-for-byte. Bytes that are not valid text can be altered after a save, both when loading from the server and when reading the locally cached copy. Players' save blobs need to round-trip exactly, or their progress gets corrupted.

The problem has two causes. On the server path, VPraserUtils decodes the Base64 payload but then turns the bytes into a String with the default charset and back into bytes. Any sequence that is not valid in that charset can change. The local cache in VSqliteHelper makes the same mistake. It writes the data with bindString(new String(getData())) and reads it back with getString(...).getBytes(). Fixing only one of these would not be enough, because a load after clearing the saved games goes to the server and then caches the result. So I pass the decoded Base64 bytes straight through, and I store and read the column with bindBlob and getBlob, so no text conversion happens anywhere.

The test should save bytes such as 0xFF and 0x80 next to ordinary ones, then clear the saved games and load twice. The first load exercises the server parse, and the second exercises the local SQLite copy. Both should pass assertArrayEquals against the original bytes. The existing text test should keep passing, which covers ordinary string data.